The VIP button in the user centre logs the jump from the previous page to the personal-centre page through a generic activity helper whose name says it puts serializable data into an intent. That helper is being retired. The click should keep recording the same page action through the application-level page-tracking path.

Today the click handler reads `previousPageId` from the activity's intent with `SupperActivity.readFromAddress`. It then calls `SupperActivity.putSerializableData(previousPageId, PageNames.getPage(PageId.ge_ren_zhong_xin.name()))`. No intent is passed there. The call records a page action between two pages and does not tag an intent, so the helper's name misleads. Elsewhere, the intent-tagging uses of `putSerializableData` with a `TaggedCode` and an intent are moving to `putPageFrom`. That helper is probably going away or being narrowed, so this call site has to move as well.

`putPageFrom` is the wrong fit here because there is no intent to tag. The intent `it` is already handled by `SupperActivity.markFromPage` right afterwards, and that call stays as it is. So I route the call to `SupperApplication.recordPageAction` with the same two arguments and add the import. `previousPageId` can be null when the incoming intent carries no from-address, so I still need to check how the recorder treats that.

A test should click the VIP button and check two things:
- one page action is recorded, from the previous page to the personal-centre page;
- the launched intent is still marked as coming from `ge_ren_zhong_xin`.